Screen fragments built on the base fragment class cannot use the same dialog and helper API that activities already have. The base activity implements the shared dialog contract: long toasts and the family of hint-dialog overloads. The fragment base offers only the waiting dialog and a short toast. Fragment screens, such as the client pool and clue order lists, also refer to the context, lifecycle provider and intent wrap under names the fragment base does not provide, and expect a view-setup hook. These screens should compile against the fragment base and behave as they do in activities.

Today BaseFragment extends CoreFragment and implements BaseView and PermissionResultListener. Its dialog support stops at showWaitingDialog, hindWaitingDialog and showToast, and the two waiting-dialog methods are guarded by a null check on dialogManager. BaseActivity already implements DialogContract alongside the same interfaces. So a presenter or helper that talks to a screen through DialogContract works against an activity but not against a fragment. Fragment code that calls showHintDialog or showToastLong has nothing to call.

The fix is to make BaseFragment implement DialogContract too. The three existing methods get @Override so the compiler ties them to the contract. I add showToastLong, which goes through ToastUtils.showLongToast, and each showHintDialog overload plus hideHintDialog, each handing its arguments straight to the DialogManager the fragment already holds. I delegate rather than building dialogs in the fragment because DialogManager already owns the dialog logic and probably backs the activity side as well. Writing separate fragment implementations would let the two drift apart. Whether DialogContract declares exactly these overloads, with these parameter orders, still needs a check against the interface. Any mismatch shows up as a compile error once @Override is in place.

The new fragment screens also use names the base lacks. Some expect mContext where the base only has mActivity, so I add a Context field and set it to mActivity in onCreateView, right after mActivity is read. Some use provider for the lifecycle provider that CoreFragment exposes as lifecycleProvider. BaseActivity now aliases it the same way, so I add a final field initialised from lifecycleProvider. That alias is only correct if lifecycleProvider is already assigned when the subclass field initialisers run. I need to confirm that in CoreFragment, because a provider created later in the lifecycle would leave this alias null. The arguments are already copied into intentWrap and commonIntentWrap in readArguments, so mIntentWrap is one more assignment in the same place.

ClientPoolListFragment overrides initView and calls super.initView(), so the base needs an empty, overridable initView. Its comment says the fragment bases call it from initBaseView. I need to make sure BaseRefreshRecycleViewFragment2, or whichever subclass owns initBaseView, actually invokes it. Otherwise the recycler setup in those screens never runs. That belongs in the other base classes, not here.

For edge cases, mContext is null until onCreateView runs, just like mActivity, so callers in field initialisers or before view creation still get nothing. The waiting-dialog methods keep their null check, but the new hint methods call dialogManager directly. I should confirm where dialogManager is assigned relative to the earliest point a screen might show a hint dialog, for example from initData or a presenter callback. If there is any gap, the new methods should get the same null guard. The field aliases are copies, not views: mContext and the intent wrap aliases are set once, so a subclass that reassigns one name does not update the others.

A test should pin down several things. After the view is created, mContext is the same object as mActivity. mIntentWrap, intentWrap and commonIntentWrap all refer to the parsed common intent, and provider is the CoreFragment lifecycle provider. Each hint overload and showToastLong should forward its arguments unchanged to DialogManager and ToastUtils, which a test can check with a mock DialogManager. Finally, a fragment subclass's initView override should run when the refresh-list base initialises its views.